The pad editor's test of a catalogue sound effect stops at checking that tapping the sound on the track opens its audio menu. Nothing checks the audio's volume control there. The test should also confirm that the 音量 bar opens with the sound at level 100 shown mid-bar, and that a small step left lowers the level.

Today catalogueSoundEffect adds a catalogue sound and a cloud song. It taps the sound on its track and asserts that ll_menu3_audio is shown, then deletes the sound and checks that one item is left in the sound list. The volume bar in this audio menu is never opened. The phone-side music test already drags the bar to a quarter and expects 50. It does not check where the thumb starts for a level-100 item, which is the case where a wrong mapping between level and bar position would show.

I reuse the shared helper EditorTestSupport.volumeStepLeft. It draws the bar, asserts that the thumb sits mid-bar, and drags it left by a tenth of the bar's width. Keeping the check in one helper means the pad test and the phone test pin the same behaviour. In the pad layout, sb_factor lives inside ll_menu_fragment, so I look it up there after tapping btn_audio_volume. I assert only a range, above 50 and below 100, rather than an exact value, because the bar's padding and the mapping from pixels to level make the exact number fragile. The delete step and the check that the song stays both follow, as they do now.